The download button's tests cover not downloaded, installed, and installed with a newer version listed. Nothing pins down what a click does on a nearly full device. There, a download should not start. The user should get the low-space hint ("Not enough storage space") instead. Now that the test application gives the device realistic storage figures, this branch can be exercised. A test should guard it so a later change to the click handling cannot quietly start downloads that have no room to land.

The existing tests in this class build an activity and an app entry, refresh the button, and check the download state and label text (state 7 shows "Update"). None of them click. The test application now mounts external storage and registers StatFs figures of 32 GiB with 16 GiB free on the external storage directory and the external files folder. Its comment says a test of a low-space branch registers its own figures, so this test can override them for one path.

I register figures on Environment.getExternalStorageDirectory() with the block count, free blocks and available blocks all set to 51200. That is meant to be at or below the 200 MB that the test's comment names as the low-space limit. I still need to confirm the exact threshold and which path AppDownloadHelper reads through StorageUtils. The click handling probably checks connectivity before it checks space, so I give the ConnectivityManager a connected Wi-Fi network. Otherwise the test could stop at a no-network prompt and never reach the storage check. Then I call AppDownloadHelper.handleAppClick(activity, app, null).

The assertion reads the latest dialog through ShadowDialog and takes its title view, hint_tv_title. That id lives in the core service module's R, so I import that R. The assertion checks that the title reads "Not enough storage space". This pins both facts: a dialog appears, and it is the storage hint rather than some other prompt. I also update the class comment to mention the low-space case. Worth checking: the dialog's title text resolves in the test locale to the English string, and the registered figures do not leak into other tests, since Robolectric resets the shadows per test.